Call sites across the app read saved preferences (user id, login token, flags such as "appointment.show", "vip", "intentBinding") through `SharedPrefsUtil` accessors with a "2" suffix, while the plain `getString`/`getInt`/`getBoolean` accessors also exist. We want every caller to use the plain accessors so there is one consistent way to read preferences across activities and adapters.

In the album screen, `loadPhotoList` and `uploadPhoto` read "userid" and "loginToken" through `SharedPrefsUtil.getString2`. They then send those values as the `userid` parameter and the `UTOKEN` header. The payment, dynamic-list and dynamic adapters do the same with `getString2`, `getInt2` and `getBoolean2`. So the codebase reads the same keys through two parallel sets of accessors. It is unclear why the "2" variants exist. The goal is a single set, so I switch each call to the plain `getString`, `getInt` or `getBoolean` with the same context, key and default. The keys and defaults stay exactly as they are: "" or "off" for strings, 0 for ints and false for booleans.

Before I switch, I still need to confirm that the plain accessors read the same preference file as the "2" variants. If they read a different store, the user id and token could come back empty after login. The writers of "userid", "loginToken" and the flags should be checked too, since they may also use the "2" setters. The many files beyond these need the same edit. Once no callers remain, the "2" methods can probably be removed. A test should store a user id and token, load the album list, and check that the request carries the expected `userid` and `UTOKEN` values.